Our null checks on parameters run through `l.v.c.j_2.f`. That helper has an unclear name, and it appears in this parcelable result class and across many other classes. A reader can't tell what it does, and the shared dependency ties us to an opaque helper. Every such check should use the standard Kotlin runtime null-check instead, with the same parameter names reported and the same behaviour.

In TertiaryAreaResult, three places check a parameter for null before using it: the Creator's createFromParcel with "in", the constructor with "project", and writeToParcel with "parcel". Each call goes through `j_2.f`, passing the object and the parameter name. It throws if the object is null, and otherwise does nothing. The name `j_2` says nothing about that, and the same call is spread through adapters, lambdas, views and data classes. I want every call site to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It has the same argument order and the same meaning, and the Kotlin runtime the project already imports (Lambda, Unit, Metadata) provides it. I'm not writing a local helper, because that would just be another indirection to learn.

The change is mechanical. I swap the import, replace each call and keep every name string exactly as it is, so any exception messages still name the same parameters. section and region stay unchecked because they are allowed to be null. Files that used the fully qualified `l.v.c.j_2.f` need a new import instead. Once every reference is gone, `j_2` itself probably can be deleted, but that needs a search first. A test should confirm that a null project still throws, and that a parcel round-trip with and without section or region still works.